The zoomable image view sometimes does not refit its image when the view is re-measured. When only the width changes, or when measuring happens before a drawable is set, the image can stay at a stale fit or never get fitted. The image should re-fit whenever the view's size actually changes, and also once a usable drawable becomes available.

In onMeasure the view decides whether to refit by checking `prevHeight != viewWidth || prevHeight != viewHeight`. The first comparison is a typo. It compares the stored height against the new width, so a width-only change is detected only by accident, and a square view whose width changes along with a matching remembered height can be skipped. The fix is to track the previous width in its own field and compare width to width and height to height. Both fields get updated when a new size is accepted.

There is a second gap. The remembered size is stored before the drawable check. If there is no drawable, or its intrinsic width or height is 0, the method returns early, but the size still counts as handled. A later measure at the same size then skips fitting even after a real drawable arrives. So on that early return I reset both stored values to 0, so the next measure tries again. I'm leaving the `scale == 1.0f` guard alone so a zoomed image keeps its position. A test should cover a width-only resize that refits, and a first measure with no drawable followed by a measure at the same size that fits.